Some code refers to text styles on TextStyles by names the class does not have. These include heading, subtitle, badge, button, sectionTitle, mono, stat, number, numeric, timer, the upper-case TITLE, CAPTION and CHIP, and the single letters a through o. Those references fail to compile today. Each of these names should resolve to one of the styles the class already builds, so callers get the same typography the rest of the app uses. No new visual styles are wanted.

The static initializer builds a fixed set of styles into locals such as titleLargeStyle, headlineMediumStyle, captionStyle, overlineStyle and footnoteStyle. It then publishes each one under a single descriptive field, ending with headlineLarge, overline and footnote. Callers that use other names have nothing to bind to. I could rewrite every caller to use the existing names, but those call sites are spread across other files. I could also build fresh TextStyle objects for the new names, but they would drift from the real styles. So I make each new name a public static final field assigned from an existing local. Each alias then shares the same instance and stays in sync with the style it points to.

Most mappings follow the meaning of the name. heading goes to headlineMediumStyle, button to labelLargeStyle, TITLE to titleMediumStyle, CAPTION to captionStyle and CHIP to labelSmallStyle. For figure-like names I point at the tertiary font family: mono goes to captionStyle, and stat, number, numeric and timer go to overlineStyle. I should still check that caption and overline really use that family. The meaning of the single letters is unclear. I assign them a to o following the order the styles are built, titleLarge first and footnote last, and I need to confirm that order matches what callers expect.

Every new field is static final, so each must be assigned exactly once in the static block or the class will not compile. A test should check that each alias is the identical instance of its target style and that none is null.